Two bugs in the folder query screen. In the unblock-folder view, the OK button stays disabled even after the user ticks or unticks a folder, so hidden folders can never be restored. Separately, deleting a song file leaves its media library entry and private copy behind, so the deleted song keeps showing up.

When the unblock-folder list is shown, btnOK is disabled and an AdapterUnblockFolder is created with a selection callback taking (folder, isUnSelected). That callback's body is empty, so no selection change ever turns the button back on and the user cannot confirm. I will enable btnOK inside the callback. Any selection change, whether it selects or deselects, counts as a change worth confirming, so I am not branching on isUnSelected. A test should check that the button starts disabled and becomes enabled after the first toggle.

In the delete path, the code calls file.getCanonicalFile().delete() and then removes the MediaStore row and calls deleteFile only if file.exists(). That is inverted: the cleanup runs only when deletion failed. The check should be !file.exists(), so the entry is removed once the file is really gone. A test should delete a song and assert its MediaStore entry disappears, and that a failed delete leaves the entry in place.